The page event that stamps "created using CopyCat : Scan & Share" at the foot of every generated PDF page is nearly unreadable. It implements an interface with single-letter callbacks (a through k), uses types like n, h0, c3 and p0, and reads positions from fields such as document.h.g and document.l, so nobody can tell which callback draws or what the coordinates mean. I want the class written against the PDF library's real named API, with the same output: a centred italic line just below the bottom margin on each page, and all other callbacks doing nothing.

Today WatermarkPageEvent implements j2 and overrides eleven methods named a through k. Only j does any work. It takes the direct content from writer.C(), builds an h0 phrase with NaN leading from the fixed string and an n font created as (UNDEFINED, 12f, 2, null), then calls f.e.b.w0.k.q with alignment 1. The x coordinate is (h.g - j - (h.e + i)) / 2 + i and y is h.f_4 + l - 30, rotation 0. The comment only repeats this in the same short field names, so the code and the comment alike leave a reader guessing what the coordinates mean.

The fix is to express the class in the library's named types. The PDF creation code that registers this event is moving to com.lowagie.text at the same time: Document, PdfWriter.getInstance, the pageEvent setter, Image and PageSize. This class has to move with it, because the writer there will expect a PdfPageEvent and hand over a PdfWriter and a Document. So j2 becomes PdfPageEvent, c3 becomes PdfWriter, f.e.b.j becomes Document, g0 becomes Paragraph, i0 becomes Rectangle, n becomes Font, h0 becomes Phrase, and p0 becomes PdfContentByte from getDirectContent().

The callback that draws has to be onEndPage, so the line is laid down after each page's content, and the rest map to onParagraph, onSection, onOpenDocument, onParagraphEnd, onStartPage, onChapter, onChapterEnd, onCloseDocument, onSectionEnd and onGenericTag by their signatures. Parameter shapes help here: the one with depth and a title is onSection, the one with a title and no depth is onChapter, and the one with a rectangle and a string is onGenericTag. All of them stay empty.

For the constants, style 2 becomes Font.ITALIC and alignment 1 becomes Element.ALIGN_CENTER, with the named constants replacing the bare numbers. The size stays 12f, the colour stays null, and the leading stays Float.NaN. For positions, I use the accessors instead of raw fields: getPageSize().getRight() and getLeft() for the horizontal edges, rightMargin() and leftMargin(), and getPageSize().getBottom() plus bottomMargin() minus 30 for y. The arithmetic stays exactly the same, so with a right edge of 595, a left edge of 0 and 36 on each side, x is still 297.5. I rewrite the comment in those words. I could have kept the short names and only added more comments, but the callers are switching to the named API anyway, and comments that explain cryptic fields drift easily.

One thing I keep in mind is that ColumnText.showTextAligned takes the same argument order as the old q call: content, alignment, phrase, x, y and rotation. Swapping x and y, or the margins, would still compile but would move the text. I also keep headerFont as a public final field set in an instance initializer, so anything that reads it keeps working.

A test should build an A4 document through the creation task with a few images, then check three things. Each page carries the string centred at x 297.5 for default margins. The text sits 30 units below bottom plus bottom margin. The font is italic at size 12. It should also confirm that a null image adds no page and therefore no extra footer, and that the other callbacks leave the content stream untouched.